The action every screen uses to tween a node's vertical position is named as if it bounces. It does not bounce: it moves Y from one value to another over a duration, with an optional callback and easing. The misleading name confuses anyone reading fling, overshoot and slide code. Give the action a name that says what it does, everywhere it is used.

In FlingAction, the forward and backward branches queue an action on owner.board. That action runs from the board's current getY() to getY() plus or minus distance over duration, and passes callback when one is set. Other callers build the same action with an easing function or inside a ParallelAction, for example the bottom bar slide with EaseCubicIn and EaseCubicOut. Nothing in these calls asks for a bounce. The class is simply a Y tween, and its name leads readers to expect an elastic effect.

I will rename the class itself rather than add a wrapper. A wrapper would leave two names for one behaviour. The renamed class keeps the same constructor forms: duration, from and to, with an optional callback and optional easing. That makes every call site a mechanical swap of the import and constructor name, with no change to any argument. Every importer has to move together, or the build breaks, so I will search the project for any remaining references, including some not yet looked at. No behaviour changes, so the check is that everything compiles and that fling, overshoot correction and the bar slides animate exactly as before.